When a rental is confirmed as ended, the actions sheet stays on screen instead of being dismissed. Separately, when the reservation type changes, the old reservation card is cleared but still left in the list. Both should be cleaned up properly so stale UI does not linger.

In onRentEndConfirmed I look up "ActionsFragment" through the activity's supportFragmentManager and remove it there. That lookup probably comes back null because the actions sheet is added with this fragment's childFragmentManager, so nothing gets dismissed. I'm switching both the lookup and the removal transaction to childFragmentManager. I'd still like to confirm in the code that shows the sheet that it really uses childFragmentManager. The null check stays, since the sheet may already be gone. A test should end a rent while the actions sheet is open and assert that the sheet is removed.

In the rebinding path, when reservationView is a RentView, RideView or ParkingView whose type doesn't match the new reservation, I call removeAllViews on it. That empties its children but leaves the view attached, so each type switch can leave an empty view behind. Instead I want to call listContainer?.removeView(reservationView) to detach it before nulling the reference. A test should switch reservation types and check that listContainer holds a single reservation view.